The methods on the CategoryView interface have names that say the opposite of, or something other than, what they do. showRetry only stops the pull-to-refresh spinner. showNoData hides the error view, and hideRetry shows it. showLoadingMore shows a paging error message, and showCategoryError clears the keyword rows. Anyone reading KeywordPresenter or SearchFragment is misled about what each call does. The methods should be renamed to describe their actual behaviour, with no change to what the screen does.

Today SearchFragment implements CategoryView with five methods whose bodies don't match their names. showRetry calls refreshLayout.setRefreshing(false). showNoData sets errorViewLayout to GONE, and hideRetry sets it to VISIBLE. showLoadingMore asks the activity to show the AUTOPAGERIZE_ERROR message. showCategoryError runs keywordLinearLayout.removeAllViews(). KeywordPresenter calls these by name, so a line like view.hideRetry() in the failure path actually shows the error layout. That makes the presenter hard to reason about. Even the comment in showCategoryKeywords says rows are removed "only by showCategoryError".

I could fix the bodies to match the names, but that would change behaviour and force me to redesign the error and retry flow. The bodies are correct. Only the names are wrong, so renaming is the honest fix. The new names are stopRefreshing, hideErrorView, showErrorView, showPagingError and clearKeywords. I'm keeping the pairing of the error-view methods so the show/hide symmetry is obvious. The bodies, the null checks on refreshLayout and errorViewLayout, and the null-activity guard stay as they are. I'm also updating the comment in showCategoryKeywords.

The interface, the fragment and every call site in KeywordPresenter have to change together. That includes the success branch, both failure callbacks, and the two reload paths that clear keywords before resetting categoryIndex. Any other CategoryView implementers or test fakes probably need the same renames, so I still need to check for them. A test should confirm that a failed refresh makes the error layout visible, that a failed page shows the paging message, and that a reload empties the keyword rows.